The share dialog's item-spacing setup uses two local values named `dp` and `dp2`. These names say nothing about what each value is for, so the `CommonDecoration` call is hard to read. The names should describe what each value does. Spacing and behaviour stay exactly as they are.

Right now `ShareDialog` converts 25dp to pixels into `dp` and 10dp into `dp2`, then passes them to `CommonDecoration` as (dp, dp, dp, 0, dp2, 0). Anyone reading that call has to guess which argument is an edge inset and which is the gap between rows. The 25dp value fills the first three slots, so it is effectively padding. The 10dp value sits in a later slot, and given the comment about item spacing it is probably the vertical space between rows. I'll rename them `padding` and `rowSpace`. I'm not adding constants or dimen resources, because that would change more than the readability problem calls for.

This is a pure rename. The two conversion calls stay the same, including the mix of `dpToPxInt(25)` and `dpToPxInt(getContext(), 10)`, and so do the argument order and the zeros. Nothing else in the file needs touching. The same cleanup is happening in the WeChat share code, where `mBitmap` becomes `thumbBmp`. There is no new behaviour to test. A quick visual check that the four-column grid spacing looks unchanged is enough.